When a shopper taps a product in the basket, the product detail screen opens, but it is kept in the activity's generic detail field. That field is shared with product screens opened from other parts of the app. The detail screen opened from the basket should be tracked on its own, so opening or closing it does not clash with detail screens opened from elsewhere.

Inside BasketAdapter's click handler, I cast the view's context to MainActivity and build a DynamicDetailFragment with newInstance(productList, product, true). I store it in activity.detailFragment and add it to R.id.mainFrame with the fast fade animations. Because detailFragment is probably also assigned by other screens, a basket-launched detail can overwrite, or be overwritten by, another detail. Any back handling or removal that looks at that field may then act on the wrong fragment.

I am switching the assignment and the transaction.add call to activity.cartFragment. The fragment setup, the animations and the commit stay the same. MainActivity needs a cartFragment field typed to accept a DynamicDetailFragment. Its back-press and removal logic probably has to check and clear this field too, and I still need to look at that. A test should confirm that tapping a basket item fills cartFragment, leaves detailFragment untouched, and that back removes the basket detail.